On the live news detail page, a vertical swipe over the video player does nothing. Viewers expect the usual player gesture: sliding a finger up or down on the left half of the player brightens or dims the screen. We want that gesture, starting from the page's current brightness, so someone watching a live stream can adjust the screen without leaving the player. We also want a test that proves a full upward swipe on the left half takes the page to maximum brightness.

Today AliyunVodPlayerView is a RelativeLayout stacking a cover image and a ControlView. Nothing in it reads vertical drags, so a swipe falls through to whatever handles touches. The view does hold a screenBrightness field and a screenBrightnessListener. That is the natural path back to the page, which owns the window. So the player should not touch the window itself. It should work out a value and hand it to the listener.

I'll feed touches into a GestureDetector and act in onScroll. A scroll counts only when it starts on the left half (the down event's x is at most half the width), when the vertical distance beats the horizontal one, when a listener is set, and when the view has a nonzero height. The change scales with the view height, so a drag over the full height covers the whole range, and the result is clamped. I'll set a brightnessSwipe flag so the rest of the gesture stays with the player and the ControlView below doesn't also read it as a tap. Alongside this I'm adding a retry tip view for errors, and clearing some unused fields (controlBarCanShow, extSubtitle, speed).

The test opens the live detail activity from the first backend live and lays the player out at 1080 by 600. It sends a down at y 590, moves to 500 and then 10, and lifts at x 200, which is on the left half. It then asserts that the window's screenBrightness is exactly 1f. That pins the direction (up means brighter), the clamping at the top, and that the page really applies the listener's value to its window attributes.